The table filter dialog keeps stale state between uses. If a table has no tooltip, the title still shows the previous table's name. A string column can open with the interval mode still on from an earlier column. The value-collecting reader is also never closed. The dialog should show accurate, fresh state each time it opens.

When the dialog is set up for a table, the title is set to the "s3169" text plus the table's tooltip only when that tooltip is non-empty. Otherwise the title is left alone, so a reused dialog keeps the last table's caption. I'll add an else branch that sets the plain "s3169" title. For each column, distinct values are read through `dsw` into `values`, and `dsw` is never closed. I'll close it right after the loop, before `setListData`. Closing it there, not later, covers both the empty and non-empty cases. I still need to check whether an exception in the loop could skip that close.

In the data-type switch, the date case and the default case show their own interval panels. The `Variant.STRING` case does nothing, so `intervalToggle` can stay selected from an earlier numeric or date column even though strings get no interval panel. Clearing its selection there fixes this. A test should open the dialog on a table with a tooltip, then on one without, and check the title. It should also pick a number column with the interval toggle on, then a string column, and check that the toggle is off.